The shared formatting and unit-conversion library has had its API reworked, and the elevation profile view no longer builds against it. The view still calls the old factory method for its altitude formatter, the old imperial and scaled distance setters, and a generic "to metric" conversion. Please bring the view up to date with the current API without changing what it draws. Axis ticks, axis unit labels, plotted elevations and the marker readout should stay exactly as they are, in both metric and imperial. The other views that use these formatters are being moved over at the same time.

The view builds a distance formatter and an altitude formatter from a FormatterFactory in its setup code. It then uses them in several places. The vertical axis tick labels come from the distance formatter, with an imperial branch and a metric branch. The horizontal axis labels use either a plain or a "scaled" value depending on unitM. Plotted points get their elevation from altitudeFormatter.setValue(...).getValue(). The marker readout turns imperial distance and elevation back to metric through ConverterFactory.getInstance().toMetric before the default formatters format them. Every one of these entry points except the plain metric setValue has a new name in the library, so this is a mechanical migration and I don't plan any change in behaviour.

The mapping is simple. The factory method for the elevation formatter is now createAreaFormatter. The reason for that name is unclear to me, but the other callers, such as the webcam snippet, assign its result to an ElevationFormatter, so it is the same formatter type. On the distance formatter, setImperialValue becomes setFeet, setImperialScaledValue becomes setMiles, and setScaledValue becomes setKilometers. The plain metric setValue keeps its name. On the altitude formatter, setValue becomes altitudeMeasure, and getValue is read off the result as before.

The conversion call needs more care than a rename. The old code used one toMetric for both currentDistance and currentElevationMarker. The new converter splits length conversion by unit. I need to choose by what each value actually is. currentDistance lives on the horizontal axis, which in imperial is scaled to miles, so it goes through milesToKilometers. currentElevationMarker lives on the altitude axis in feet, so it goes through feetToMeters. This is the place where a wrong guess would silently shift the readout, so I'll check that the old toMetric matched these two conversions for these values.

I'm keeping the branching structure untouched on purpose. One example is the first horizontal tick, which formats only the unit name. It passes totalDistance through the imperial setter and the metric setValue(totalDistance * 1000), and I'll translate that one-to-one rather than "fix" it. The imperial guard in the min/max altitude rescaling also stays the same, since it still checks unitSystem.resolve(Locale.getDefault()). The point without altitude that borrows from neighbouring points keeps its search logic, and only the formatter call inside changes. The else branch where currentElevation is used raw also stays.

Other files need the same treatment. OoiElevationProfileView gets the same factory rename, and its bind override becomes load. CategoryInfoView needs the factory rename, the star icon setter rename and the compass direction factory rename. The ski resort snippet holder moves to the new localisation builder and formatter calls. Beyond those, I'll search the project for any remaining callers of the old names, because the build will fail on any I miss.

A test should pin the output, not the calls. For a fixed list of locations, I'll render the profile once with a metric unit system and once with an imperial one. Then I'll assert on the vertical tick strings, including the unit-only top row, and on the horizontal tick strings both when unitM is true and when it is false. I'll also assert on the plotted min and max altitudes, and on the marker's distance and height text after conversion back to metric. A case where some locations have no altitude should confirm the borrowing path still produces the same elevations.